The diagnostics (service) screen is written against names that are unclear and do not match the project's current APIs. Its lifecycle overrides, its Rx subscription plumbing, the push-token lookup and the install-id lookup all use opaque identifiers, so nobody can tell what they do. It is also unclear whether the framework actually calls those overrides as lifecycle hooks. The screen should use the standard fragment lifecycle and the project's readable push, Rx and utility APIs. What it does must stay the same: the same info lines, tap-to-log, long-tap-to-copy, the terminate button, and subscriptions released when the screen stops.

Today the fragment inflates its layout and binds views in a method called n3. It starts three subscriptions in G3, clears its container in H3, and unbinds in q3. I read these as onCreateView, onStart, onStop and onDestroyView, but nothing in the names says so. If any of them is not really the framework callback under the current base class, the screen silently never subscribes or never cleans up. The Rx code has the same problem. The container type b_2, the subscription type m_2, the calls i0, q, F0, u, a and b, the scheduler from g_2.b() and the error sink f_2::d all carry meaning only through their call sites. The push token comes from PushMessaging.getToken, and the install id from ContextUtils.getInstallation. The context comes from f2() and the activity from Z1().

I want every one of these expressed through the names the rest of the project uses. That means the real Fragment lifecycle methods, getContext and getActivity, and a CompositeSubscription holding Subscription values. Each chain uses observeOn with the main-thread scheduler from Transformers and then subscribe. The websocket stream ignores its errors through ObservableUtils. The token comes from TokenFetcher.fetchToken, and its "no token" case is TokenFetcher.TokenNullException. The device id is read from deviceIdStorage. The install id is read through AppUtils.getInstallId(...).getValue(). The data directory for the terminate button comes from ContextCompat.getDataDir. I could keep thin wrappers that forward the old names to the new ones, but that just adds a second vocabulary for the same thing. Overriding the actual lifecycle callbacks is also the only way to be sure the framework invokes them.

The ordering constraints have to survive the rename exactly. presenter is set in onCreateView and nulled in onDestroyView. The three subscriptions started in onStart dereference it, so onStart must keep running only while it is set. That matches the normal fragment order, where onStart comes after onCreateView and onStop comes before onDestroyView. In onStop I call clear on the container before super.onStop, not unsubscribe. clear leaves the CompositeSubscription usable, so the next onStart can add three fresh subscriptions to the same instance. After unsubscribe, every later add would probably be cancelled at once and the lines would never update. Unbinding still comes last, because no bound view may be touched after it.

The error paths stay as they are. A failure loading common data still shows the fixed placeholder via showIpUndefined. Only the token-null exception rewrites the token line, and any other token error leaves the previous text alone. Websocket stream errors are ignored. Long-press still returns true, so the tap handler does not also log the text. Terminate still deletes recursively, swallowing every throwable, and then calls System.exit.

Every renamed call has a counterpart elsewhere that I need to check. That includes the presenter accessors commonDataProvider, commonData and deviceIdStorage, and the getValue on the install-id result. It also includes whether getRealtimeClient().observeConnection() returns an observable that accepts observeOn and subscribe in this form. Other screens are being aligned with the base fragment's naming at the same time. TicketsFragment, for example, moves from setTitle to setToolbarTitle, so BaseFragment probably needs a look too.

A test should pin down the lifecycle contract. After start the three subscriptions are live, after stop they are cleared, and a second start subscribes again and updates the lines. It should also check that a token-null error shows "FcmToken undefined" while another error leaves the text unchanged. A failed common-data load should show the placeholder. A long click should put the line's text on the clipboard and consume the event.